This activity, which lists the dynamic SVGA emoji resources, talks to the pull-to-refresh layout and the JSON parser only through short, unclear names: calls like `G(...)`, `z(true)`, `c(false)`, `F(...)` and `o()`, a listener type `c_2` whose callback is `f(j)`, and a parser reached as `b.a.a.a_2`. Nobody can tell what the screen does without looking each one up, and the code is tied to those odd names rather than the libraries' published API. I want the screen to use SmartRefreshLayout's and fastjson's normal public names. Refresh, paging and loading behaviour should stay exactly the same.

Today `initViews` sets up a `SmartRefreshLayout` through a chain of single-letter calls. `G(new BezierRadarHeader(this).z(true))` installs the header. `c(false)` turns something off. `F(new c_2(){ f(j) })` registers a callback that sets `page=0`, calls `adapter.setLoadMore(true)` and reloads. Each of the three `HttpCallBack` branches starts with `refreshLayout.o()`. The success branch then parses the body with `b.a.a.a_2.parseObject` into a `ListResponse`. Reading the call sites and the library's types, these calls map to `setRefreshHeader`, `setEnableHorizontalDrag`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, and fastjson's `JSON.parseObject`. Nothing is broken at runtime. The trouble is that nobody reading the code can see the intent, and the imports of `a.j` and `e.c_2` point at names that are not the library's documented API.

I want to swap each unclear name for its public equivalent and leave the logic alone. I am choosing that over wrapping the layout in a helper or adding local aliases, which would only move the cryptic names somewhere else. Using the published API directly also lets the file build against an ordinary SmartRefreshLayout and fastjson dependency. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. I will fully qualify `com.alibaba.fastjson.JSON` at the one parse site to match how the old call was written inline. The `page=0` reset, the `setLoadMore(true)` call, the empty-view logic and the check that a page of 20 or more items means more may follow all stay as they are.

For edge cases: `finishRefresh()` is still called first in the failure, safe-net-error and success callbacks. That means it also fires after a scroll-triggered load-more request, as `o()` did before. I keep that, since finishing a refresh that isn't running is probably a no-op. The layout's built-in load-more stays disabled, so paging still runs only through `scrollListener`. The parse call still sits inside the existing `try`, so a malformed body is handled as before.

The same rename sweep is needed in the other screens that use these types, such as `MsgPrivitMsgFragment`, `DynamicFragment` and `UserFollowActivity`. Each of them imports `a_2`, `c_2` or `j` and calls `o()`. I still need to check the remaining users across the project so the old imports are gone everywhere. To verify, the project should compile. Pulling down should show the Bezier radar header, reset to page 0 and re-enable adapter paging. The spinner should stop on every callback path. A successful response should still fill the list, and an empty list with a failed request should still show `emptyView`.